Every caller of `WaiterFactory.getWaiter` still casts the result to the home interface it just named as the class argument. Examples are `(SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class)` and the same pattern for `ShopSettleHome`, `RetailBillHome` and others. The cast repeats the type and clutters the plug-in waiters and the variable parser. A mismatch between the class passed and the cast type only fails at run time. Callers should be able to take the waiter straight into a typed local with no cast and get the same object as today. The max-rows parameter lookup should drop its redundant `String` cast as well.

Right now each lookup has the form `(SomeHome) WaiterFactory.getWaiter(SomeHome.class)`. In this plug-in waiter that covers `SysParameterHome` in `prepareCompleteEnvironment` and in the paging setup, plus `ShopSettleHome`, `SysUserPaHome`, `SysRefNumberHome`, `PointEncashBillHome`, `RetailBillHome`, `ShopCashVoucherHome`, `CashierDrBillHome`, `RetailPricingNoteHome` and `SysInformationHome`. The cast carries no information beyond the class literal already passed. It just copies it, and if the two ever drifted apart the compiler would accept it and a `ClassCastException` would come up during a download or posting run.

The point of this work is that the factory lookup lets callers write the plain assignment. I am relying on `getWaiter` being typed so that a `Class<T>` argument yields a `T`. That signature needs a look, because none of the cast-free assignments compile without it. Given it, the cleanup is mechanical. I keep the declared local types (`SysRefNumberHome refNumberHome`, `RetailBillHome rlbWaiter` and so on) so the reader still sees which home is in play, and only the parenthesised cast goes. The split formatting that wraps `.getWaiter(...)` onto its own line can stay as it is.

Three spots are slightly different. The `SysInformationHome` case in the date computation and the `SysParameterHome` case in `prepareCompleteEnvironment` use the waiter inline (`((SysInformationHome) WaiterFactory.getWaiter(...)).date()`). Without the cast the extra parentheses go too, and `date()` is called straight on the lookup result, which type inference covers. The `maxRows` parse does `Integer.parseInt((String) maxRowsTable.get(new String[] { dataName }, null))`. Dropping that cast only compiles if `maxRowsTable`'s `get` is declared to return `String`. So I still need to check how that table type is declared, and not assume it. Behaviour there is unchanged either way. A non-numeric or missing entry still throws inside the `try`, and the catch leaves `maxRows` at -1, so paging turns off as the comment describes.

I am deliberately not touching the `(RecordSet) map.get(...)` casts or the `(BigDecimal)` cast on `getTopic("OWNER_ID")`. Those come from untyped maps and context topics. Removing them would mean retyping those containers, which is a separate and wider change. The `VariantHolder` raw usages also stay as they are. The goal is narrowly the redundant cast on factory lookups plus the one string cast.

The same pattern exists elsewhere, and it should be cleaned consistently so the codebase doesn't mix styles. `SysSubSystemPlugInWaiter.generate` has the `SysRefNumberHome`, `SysParameterHome` and `SysInformationHome` lookups. `VariableParser` has the `UserBrandHome`, `ShopHome`, `SysParameterHome` and `CashRegisterHome` lookups. I'll do those alongside. There are probably more callers across the project worth a search for `) WaiterFactory` afterwards. Leftover casts are harmless, though, so missing one is not a correctness risk.

Since runtime behaviour should be identical, the main check is that everything compiles with no new unchecked warnings. A test should pin down that the typed lookups still return the registered waiter for each class, for example that `getWaiter(SysParameterHome.class)` yields an instance usable for `getValue("SYSTEM_ID")`. A second test should show that the max-rows lookup still gives -1 for a missing or non-numeric entry and the parsed value for a valid one. Running an existing download path with paging and one posting path such as retail bill execution would confirm nothing shifted.